The repository code types its coroutine job parameters and fields as kotlinx.coroutines.v_2. That name is unclear, and it is not the library's real job type. loadAppServices and its sibling helpers should take the standard CompletableJob so the code reads clearly and stays consistent across repositories.

The BusRepository extension loadAppServices takes its job parameter typed as v_2, imported from kotlinx.coroutines. The file already imports CompletableJob, so two job types sit side by side. I can't tell what v_2 is meant to be. The sibling helper fetchAppServices and the job property in LoyaltyProgramRepository use the same odd name. The callers probably pass jobs created with Job(), which gives back a CompletableJob. So the honest fix is to type the parameter as CompletableJob and drop the v_2 import. I don't want an alias that keeps the unclear name alive.

The body doesn't change: runCatching around getDefaultFlightServices and the success checks stay the same. A failed or empty response still leaves the saved list alone. Other files that use v_2 need the same swap. I still need to check the call sites of loadAppServices so they pass a CompletableJob, and remove any leftover v_2 imports. LoyaltyProgramRepository still imports n_2, which also needs a look. A compile is the main test. A unit test could check that a non-success or empty response leaves PrefManager's stored services untouched.